The attendee list cannot tell a whole group apart from a group some of whose members were taken off the event. Both look the same today. The list needs to recognise such partial groups so it can show them differently and not present them as the full group.

The attendee helper classifies group attendees today. isGroupAttendee says whether an attendee is a group, a second check also requires it not to be a cross-tenant group, and getGroupMemberCount counts members null-safely. Nothing looks at the members' own statuses. A group where some members were removed therefore passes every check exactly like an intact group. A member removed from a group attendee carries Status.REMOVED, so that status is the signal to read.

I will add a static isPartialGroup in the same null-tolerant style. It returns false for non-groups and for a null member list, and true as soon as any member is REMOVED. I am not using a member-count comparison, because no expected group size is available here. Edge cases to test: a null attendee (probably handled if isGroupAttendee tolerates null, which needs a look), an empty member list, and a list where only some members are removed. The callers that render group rows still need wiring.